The application class still presents itself to AndroidInjection as a provider of fragment injectors, even though only activity injection should be offered from here. I want the application to offer only the dispatching activity injector, with its description updated to match.

Today ICSOpenVPNApplication implements both HasActivityInjector and HasFragmentInjector. It exposes activityInjector() and fragmentInjector(), each returning a DispatchingAndroidInjector field that the app component fills in. I am dropping the fragment side entirely: no HasFragmentInjector interface, no fragmentInjector() override, and the class comment now speaks of the single activity injector. The fragmentInjector field and the broadcastReceiverInjector field stay as they are for now. The component may still be populating them, so I want to check the component and the fragments before I decide whether those fields and their module bindings can go too.

The other change to make alongside this concerns any fragment that calls AndroidInjection.inject. Once the application stops offering a fragment injector, that call will probably fail at runtime. So those fragments need to get their injection some other way, or stop depending on it. A useful test would open the screens that host fragments and check that they still inflate and receive their dependencies. It should also confirm that activities are still injected through activityInjector().